On the Downscale page, the "Current resolution" label in the row that shows the centred resolution (for example "1080x2400 | 420 PPI") can end up narrower than its text, so the label gets clipped or wrapped. The label should get enough width to show its whole text.

DownscalePageTest currently only checks that the strings "Current resolution" and "1080x2400 | 420 PPI" are present in the screen texts. Presence says nothing about layout. The label sits in a row with a weight, next to the centred resolution value, and it can be squeezed below the width its text needs while the test still passes. The layout code in the main sources probably needs a look, to see how the weighted label and the centred value split the row. This test file only has to pin the outcome down.

I look up the label with ScreenTexts.nodeShowing. I take its last child as the TextElement.TextNode. Then I assert that the label's getWidth() is at least android.text.Layout.getDesiredWidth of "Current resolution", measured with that node's layout paint. Using the real paint means the check follows the font and density actually used, not a hard-coded number. The cast relies on the text node being the label's last child, which is probably how the label is built; I should confirm that.